Hashing helpers live in a catch-all utility class under several names (md5Hex, hashBytes, sign, digest) that appear to do the same job. Hashing should have one clear home and one name for the hex digest, so every caller stays consistent and easy to follow.

Right now PasswordHelper turns the integer form of `new Date(keySeed).getTime()` into bytes with `CommonUtils.intToBytes` and hex-encodes it with `CommonUtils.md5Hex`. Elsewhere, the same kind of digest is reached through `CommonUtils.hashBytes`, `CommonUtils.sign` and `CommonUtils.digest`. That is probably one operation under four names. I am moving the hashing pieces into a dedicated `HashUtils` and settling on `md5Hex`. I am moving `intToBytes` with it because it only exists to feed the digest.

In this file the work is the import plus the two call sites. The int cast, the surrounding try/catch and starting `password` from "" all stay as they are. The output must not shift by a single character, or previously derived values would stop matching. A test should fix a `keySeed` and assert that the resulting `password` matches what the current code yields. I still need to check that no other caller in the project still refers to the old `CommonUtils` names.